When a gage interpolation file defined by latitude/longitude grid bounds is read back, the four bound values are dropped: the grid is marked as bounds-based but has no bounds. Timezone records should also parse reliably. Saved files must reopen with every setting intact.

Right now the reader handles a GridBounds record by setting the extent type to 2 and attaching comments, but it never reads the values, so the longitude/latitude min and max stay empty. The writer emits them as longitude min, latitude min, longitude max, latitude max, comma-separated, so I split param on commas and, when there are exactly four tokens, trim each and pass them to the four bound setters in that order. With any other count I leave the bounds unset rather than guess. The writer also needs a newline after the GridBounds line so the next record doesn't run onto it.

For the timezone record, the hasMoreTokens guards test token, but the values come from re-splitting param with RMAIO.getType and getParam, so the guard and the value can probably disagree. Taking tz and dls from token.nextToken() keeps them consistent. A round-trip test should write a bounds-based grid, read it back, and check all four bounds, and cover timezone records with and without the daylight-saving field.